Our UI code converts dp to pixels and reads the screen width through the local `density.DensityUtils` helper. Call sites are inconsistent: some use `dp2px`, some `dpToPx`, and some `dp`. We already depend on QMUI and use its skin and dialog classes. We want every dp-to-pixel and screen-width lookup to go through QMUI's display helper, so there is one conversion path. That covers the popup and big-image fragment extensions, the list item delegates, the login screen and dialogs. Every value on screen must stay the same: corner radii, paddings, popup sizes and image sizes.

This file holds Fragment extension helpers. `showPopList` builds a list popup sized at 250 by 300 dp, with a 5 dp top offset. The two `showBigImage` overloads wrap either a single `PhotoView` or a `Banner` in a rounded frame. That frame has a 12 dp radius and 20 dp padding, and its content is a square as wide as the screen. All of these conversions currently call `DensityUtils.dp2px` and `DensityUtils.getScreenWidth` from the `density` package. Elsewhere the same helper is used under three spellings: `dp2px`, `dpToPx` and `dp`. That scatter is the real problem. Three names for what is presumably one operation make it unclear whether they all round the same way. It also keeps a separate utility alive when QMUI, which the project already pulls in, provides the same thing.

The choice is between tidying `DensityUtils` down to one method and moving to `QMUIDisplayHelper`. Cleaning up the local helper would still leave two libraries that both do dp math. QMUI is already the basis for skinning and dialogs here, so its display helper is the natural single source. I'll use `QMUIDisplayHelper.dp2px(context, n)` for every conversion and `QMUIDisplayHelper.getScreenWidth(context)` for the image square. I won't add a wrapper of my own, because that would just recreate `DensityUtils` under a new name.

The edge cases are mostly about types and nullability. In this file `context` is the fragment's nullable `context`, passed straight through just as it is today. I need to check that QMUI's Java signatures accept that without new compiler complaints. The same goes for the return type: fields like `radius`, the popup width and height, and `setPadding` expect an Int. If QMUI returns an Int, the call sites compile unchanged.

The `dpToPx` and `dp` call sites in other delegates and `CheckInfoDailog` are a real semantic question. I'm assuming they meant the same conversion, but I should confirm that none of them returned a float or rounded differently. Otherwise a 15 dp corner could shift by a pixel. `getScreenWidth` should also be checked to confirm it measures the same width, so the square image doesn't change size.

Beyond this file, the import swap and call replacement must reach every user of `density.DensityUtils`. That includes the view delegates, `LoginActivity`, `CheckInfoDailog`, and the remaining files found by searching for the import. After that, the `density` dependency can probably be dropped from the build. To test this, a check should pin down that `dp2px` gives the expected pixel values for 5, 12, 15, 20, 250 and 300 dp at a known density. It should also confirm that the big-image container's child is a square whose side equals the screen width. A quick visual pass on the popup and cards would catch any rounding drift.